The unit-picker dialogs and the tab adapters still use names left over from an unrelated list: setOnqarilistclicklistener, QariListAdapter, qarilistview, language_list and language_Array. These names mislead anyone reading the unit-conversion code. Rename them so they describe what they hold, keeping the dialog and adapter behaviour the same.

In this tab, the BasicItemAdapter keeps its BasicLength items in a field called language_list, and the dialog-open handler registers its pick callback through BasicLengthDialog.setOnqarilistclicklistener. Nothing here deals with languages or "qari" lists. The rename is purely cosmetic: language_list becomes unit_list and the listener setter becomes setOnlistclicklistener. BasicLengthDialog must rename its public setter in the same change, or every tab calling it stops compiling. The other parent tabs (Basic, Science, Misc) call the same setter name, so they have to be updated together.

I'm keeping the layout resource ids such as R.id.qariDialog_listview as they are. Renaming them would mean editing XML resources, which goes beyond this cleanup. The field rename is private to the adapter class, so nothing outside it is affected. Before finishing, I should search for any remaining callers of the old setter name. A build plus a quick check that picking a unit still updates the fields is enough to confirm that behaviour has not changed.